Several Robolectric tests seed the "config" shared preferences by calling getSharedPreferences with a bare 0 as the mode. That literal hides what it means and may trigger lint warnings. The calls should state the private mode by name, with no change to behaviour.

In this activity test, the ad-visibility case first turns the ad on through UnityPlayerBridge and checks that it is VISIBLE. It then writes enableAdView=false into the "config" preferences, starts a new UnityPlayerActivity, and expects adView to be INVISIBLE. The write uses getSharedPreferences("config", 0). Zero is the value of the private mode, so it works, but the reader has to know that.

I replace 0 with Context.MODE_PRIVATE and add the android.content.Context import. The values are equal, so the test still tests the same thing and no assertion changes. The same bare 0 appears where StartTest sets screenLockMode and where HttpTest sets serverUrl, so I fix those calls at the same time and add the Context import to each file. This keeps the tests consistent with each other. The production code probably reads "config" through its own mode argument; it is worth a quick look to confirm it uses the named constant as well. No new test is needed, because the existing tests must simply still pass.